In IndexedTextDocument, looking up the text part that contains a position goes wrong whenever the position falls strictly inside a part rather than on its start. It returns the following part, so edits and reads land in the wrong segment. Positions inside a part should resolve to that part.

The lookup runs Collections.binarySearch over textInfos, keyed by begin position through textInfoComparator. On a miss it turns the negative result into the insertion point with -1 - textIdx. The insertion point is the first part that begins after pos, which is the wrong one: with begins [0, 10, 25] and pos 12 it yields 2, yet 12 lies in part 1. An exact hit is already correct, since that part begins at pos. The fix is to take the element before the insertion point, -2 - textIdx, and to update the comment so it states that rule.

The code after this step says a position past the last begin clamps to the last part. That now follows on its own, because the insertion point there is size() and one less is the last index. Since the first begin is presumably 0, -1 should not come up for non-negative positions. I still need to check that the assertion and clamp code copes with the new values. Tests should cover pos 12 giving 1, pos 10 giving 1, pos 0 giving 0, and a position beyond 25 giving 2.